When importing Xilinx project files, the XML parser expands external entities declared in a file's DOCTYPE. A crafted .bxml or similar file can pull the contents of arbitrary local files into the parsed document. Importing should never read files the project does not reference.

Every config parser goes through the XilinxConfigParser constructor. It builds a default DocumentBuilderFactory, turns off namespace awareness, and parses the file. With default JAXP settings, a declaration such as an entity pointing at a file URI is fetched and inlined, so its text ends up in xmlDocument. I want to fix this once, in that shared constructor, so XilinxBXMLParser and its siblings all get the fix. I will turn off external general entities, external parameter entities and external DTD loading on the factory. I am not setting disallow-doctype-decl, because that would reject any project file carrying a DOCTYPE, and some real files probably do. An EntityResolver per builder would also work, but it is easier to forget.

setFeature can throw ParserConfigurationException. I still need to check that the constructor's throws clause already covers it, which it probably does through newDocumentBuilder. The test should write a marker file and build a .bxml whose root references it through an entity. It then constructs XilinxBXMLParser and asserts the root's text content lacks the marker.